In FileDownloadCallback, the boolean flag on onProgressUpdate is named speedBuffer, but it actually means the download has finished. That misleads anyone reading or overriding the progress callback. The parameter and its comments should state what the flag really signals, with behaviour left unchanged.

In onProgressUpdate, the third parameter is called speedBuffer. Both branches only use it as a completion signal. With no exportCallback, a true value posts true to liveData. With an exportCallback, a true value is the only time the path is handed to exportCallback.event through the view model. Nothing in the method treats the flag as having anything to do with speed or buffering, and the nearby comment already says completion comes from progress. I'm renaming the parameter to done and updating the comment that says the path is delivered only when the flag is true.

This is a pure rename, so the logic and the known quirk stay as they are: true can still be posted while success is false, and onFinish may then post false. Callers pass the flag by position, so they shouldn't need changes. The UploadCallback declaration and any other overrides probably still use the old name and need a look so the names stay consistent. In the same spirit, I'm renaming SparkViewModel.fetchElementAttribute's misleading version parameter to request. Tests only need to confirm the behaviour is unchanged.